In the French admin agent messages, ADMAA0012I reads "Le noeud a été enregistré", which means the node was registered. That says the same as ADMAA0013I and is wrong for this informational message. French users need the text to report that the node was not registered.

The `adminagent_fr` ListResourceBundle maps message keys to French text. Right now ADMAA0012I and ADMAA0013I both say the node was registered; 0013I only adds "avec succès". Two keys that report the same outcome is a sign that 0012I is mistranslated. The surrounding entries, ADMAA0010E and ADMAA0011E, are about a failed registration attempt, and 0012I probably covers the case where the node ends up unregistered. I should check this against the base-language bundle before editing. The fix is to negate the sentence: "Le noeud n'a pas été enregistré". I keep the "ADMAA0012I:" prefix and the \u00E9 escapes as they are written in the rest of the file.

This is a text-only correction. The key and the message ID prefix stay the same, so any callers that look up ADMAA0012I are unaffected. Other locale bundles may have the same mistake and need a look. A test should load the French bundle, check that ADMAA0012I's text is the negated message, and check that it differs from ADMAA0013I.